When a caption is edited in the selected-documents screen, the update is sometimes silently lost. This happens when that screen's own list of selected docs differs from the shared list kept by DocActivity. Captions should save reliably for whichever document is currently shown.

In onCaptionUpdated, the bounds check compares currentPosition against DocActivity.checkedDocs.size(). It then saves the caption from DocActivity.checkedDocs.get(currentPosition). The next lines, though, index the activity's own checkedDocs field. If the local list is shorter than the static one, the guard passes and the local get throws. The surrounding try swallows the exception, so the caption update, the adapter notify and onCaptionChanged never run. If the two lists hold different objects, the saved caption is probably attached to the wrong document.

I'm making the local checkedDocs the single source. The guard and every index in the block will use that list, which is the one the viewPager presumably displays. I'd rather not keep the static list and add a second bound, because that would keep two lists that can drift apart. A test should set up a local list shorter than DocActivity's list and check that an out-of-range position is skipped. It should also check that an in-range position updates the caption of the local item.